The JSON type-info classes in app.jsontype are written against types with unclear names (typeannotation.JsonTypeInfoAs, typemodel.TypeBinding, typeapi.TypeInfo) instead of Jackson's own inclusion enum, bean property and type serializer types. That makes them hard to read and hard to plug into Jackson. They should use Jackson's types directly, with identical behaviour.

ExternalPropertyTypeInfo extends TypeInfoBase and keeps an externalName. Its withBinding returns this when the binding is the same reference. Otherwise it returns a new ExternalPropertyTypeInfo with the same config and externalName and the new binding. Its getInclusion reports EXTERNAL_PROPERTY. The logic is fine. The problem is only the types it is written against: an unclear binding type, an unclear return type and an unclear inclusion enum. I plan to change the signatures and leave the bodies alone. The binding becomes Jackson's BeanProperty, withBinding returns TypeSerializer, and getInclusion returns JsonTypeInfo.As. The reference check and the way the external name carries into copies stay as they are, so no one has to re-prove how copying works.

Overrides must match their parent, so TypeInfoBase probably needs the same retyping, and that still needs a look. WrapperTypeInfo, PropertyTypeInfo and ExistingPropertyTypeInfo have to move in step, including their withName and withTypeId overloads. A test should check three things. Calling withBinding with the identical BeanProperty returns the same instance. A different property gives an ExternalPropertyTypeInfo that keeps externalName and holds the new binding. getInclusion returns As.EXTERNAL_PROPERTY.